The album-list click handler on the play screen calls the fragment through opaque single-letter methods such as `k()`. It also reports analytics through `CommonUtils.trackEvent`, while other listeners in the project are moving to `sendEvent`. This makes the handler hard to read and out of step with its sibling listeners. The code should use the standard Fragment context accessor and the shared event call. Behaviour should stay the same: the offline routing, the network check and the start of the album list screen.

Today `onThrottledClick` reads the fragment's context through `fragment.k()` in every place. That covers the `PlayerManager.createInstance` lookup, both `isNetworkAvailable` checks, the starts of `DownloadTrackActivity` and `NetDisconnectActivity`, the `MobclickAgent` event and the `(Activity)` cast passed to `AlbumListActivity.start`. Event 53016 is logged through `CommonUtils.trackEvent`. Neighbouring code is being moved to `getContext()`, `getActivity()`, `observe` and `sendEvent`, including `PlayFragment` itself, `CollectClickListener` and `PlayControlClickListener`. This listener should follow so that all the play-screen click handlers read the same way.

I replace each `k()` with `getContext()` and switch the event call to `sendEvent`, leaving the logic untouched. The offline branch must still take type-10 extras to the downloaded tracks, and other offline cases must still go to the disconnect screen. I keep `getContext()` rather than `getActivity()` even at the `AlbumListActivity` cast. That matches the current code's semantics, and it is probably a `FragmentActivity` at runtime anyway. I will check that `sendEvent` really is the same 53016 reporting path and not a different sink. A test should pin down two things. First, with no network and an extra of type 10, the downloads screen opens. Second, with no network and any other type, the disconnect screen opens. With network available, the `album_list` event fires and the album list starts with the JSON exchange data.